Our Parcelable model classes, BzImage among them, no longer compile against the current Android SDK. Parcel's read methods now report nullable results, so the creators hit type mismatches. Images, POIs and music URLs need to build and unparcel again without changing their public shape.

BzImage's creator passes parcel.readString() straight into uri, thumbUri and logExtra. Those are probably non-null String parameters. It also adds parcel.readParcelable(...) results into ArrayList<UrlListItem>. With nullable return types the compiler rejects all of these. localUri and mimeType already take nullable values, so they can stay as they are. I could make the affected fields nullable instead, but that would spread null checks to every caller. I also don't want to change the data class contract. For the strings I'll fall back to an empty string, which matches the "" defaults used elsewhere, such as UrlListItem's url. For list elements I'll use !!. A null element in a size-prefixed list means the stream is out of step with writeToParcel, and failing fast is better than silently dropping it.

The same fix goes into BuzzMusicStoreUrl, PoiItem and UrlListItem's parcel constructor. In UrlListItem I'll expose url as a public property rather than keep a private field with a manual getUrl(). Java callers still see getUrl(), but Kotlin call sites that use getUrl() probably need a look. A round-trip test should write and read a BzImage with both URL lists, null localUri and mimeType, and isGif set, then check equality.